The gesture callback interface used by the crop view has methods named onDown2, onDoubleTap2 and onScroll2. These names look like leftovers, sit confusingly next to the framework's onDown, onDoubleTap and onScroll, and say nothing about their purpose. They need clear, descriptive names throughout.

The GestureCallback interface inside CropGestureListener declares onDown2, onDoubleTap2 and onScroll2, next to onSingleTap and onScale. GestureCropForwarder extends CropGestureListener. In its onDown, onDoubleTap and onScroll overrides, it calls the matching callback method before calling super. GestureCropImageView implements the callback. There onDown2 clears hasScrolled so the touch slop applies again, onDoubleTap2 sets currentScale back to 1 and resets the matrix, and onScroll2 does the pan. The "2" suffix is unclear. It exists only to avoid clashing with the listener's own methods, so readers cannot tell callback from listener. I'm renaming them to onTouchDown, onDoubleTapped and onScrolled. That keeps them apart from the framework names and describes the event.

This only renames things; signatures stay the same, including the boxed Float distances on onScrolled. The interface, the forwarder's call sites and the Kotlin overrides all have to change together, or the build breaks. I still need to search for any other GestureCallback implementers or callers. A test should confirm that each forwarded gesture still reaches the renamed handler. For example, a double tap should still restore scale 1, and a new down should still clear hasScrolled.